The route-splitting code in AipVpnService, which keeps the VPN server's own /16 off the tunnel, checks subnets through a helper whose names (y1.c_2, k(), l()) are unclear. It should use the standard subnet-range check, so the logic is readable and builds against a real library.

For each first octet except 127, the code builds an "ip.0.0.0/8" CIDR and asks whether vserver falls inside it. If it does, the code walks the 256 /16 blocks under that octet. It adds a route for each block that does not contain vserver, skipping site-local addresses, so traffic to the server itself bypasses the tunnel. The range test goes through `new y1.c_2(cidr).k().l(vserver)`, and nobody can tell from those names what it does. I am replacing it with Apache Commons Net's `SubnetUtils(cidr).getInfo().isInRange(vserver)`, which states the intent directly. AioVpnService has the identical block and gets the same replacement. The Room DAO and database classes get the same treatment, moving to their real androidx names. The build probably needs commons-net declared as a dependency, which I still need to check.

I must keep the control flow exactly as it is, with only the range test changing. SubnetUtils by default treats the network and broadcast addresses as outside the range. It also throws on a malformed or non-IPv4 vserver. I should confirm that vserver is always a resolved dotted IPv4 address. A test should pin down that, for a server inside a /8, routes are emitted for every /16 under that octet except the server's own block and any site-local ones.